The savings streak repository still writes the cached streak balance through a setter-style call on the savings preferences, while the preferences now expose the balance as a plain property. The repository should store each outcome, whether content or an error, through that property so it keeps compiling and behaves as it does now.

Today SavingsStreakRepo maps the response status to a SavingsStreakBalance and saves it with savingsPreferences.setSavingsStreakBalance(...). A success stores Content built from savingsTotalByWeek, defaulting to an empty list. A 400 stores Error.NoLoyaltyCard, a 401 stores Error.Unauthenticated, and any other status stores Error.GenericError(false). The preferences probably now expose savingsStreakBalance as a Kotlin var. That fits the banner fragment in the same area, which now reads isSavingsStreakComplete as a property rather than calling it. I could keep a setter-style function on the preferences, but assigning the property directly matches the new shape and avoids duplicating the API.

For each branch I only change how the value is written. The mapping itself, including the SavingsStreakEntity(name, value) construction, stays as it is. Other callers of the old setter still need a look. A test should check that each status code ends with the matching balance read back from savingsPreferences.savingsStreakBalance, and that Content carries the mapped weekly entries.